A survival player holding a gun enchanted with Infinity should be able to fire even with no bullets in the inventory. Today that shot does not work. Each such shot should still cost the gun one point of durability, the same as any normal shot.

After the gun takes its durability hit, the shot code splits on creative mode. Creative marks the projectile as CREATIVE_ONLY pickup and consumes nothing. Every other case reads the inventory stack at slotID and uses ammo from it; a damageable bullet loses an item only when its damage call returns true. When the player has no bullets, slotID is -1, which is probably the "none found" marker from the bullet search. The lookup then runs with an invalid index, so an Infinity shot without ammo cannot finish. Firing in that case probably also has to be allowed where the bullet is searched for, and that part still needs a look.

I am guarding the consumption branch with slotID != -1 rather than checking the enchantment again here. The missing slot is exactly the case where there is nothing to take. The durability call comes before this branch, so it is unaffected. A test should give the gun Infinity, fire with no bullets as a survival player, and check that a projectile is returned and that the gun's damage is 1.